The scratch-card detail screen still calls its base class, its pager and its pager adapter through odd, unclear helper names. Examples are a one-letter listener method on the ViewPager, a custom resources accessor and a custom refresh call. It also casts responses to the old request model type, which the rest of the app is moving away from. This makes the fragment hard to read and keeps it out of step with the other lottery fragments being cleaned up now. The screen should use the standard Android fragment, pager and adapter calls and the current request model. Behaviour should stay the same.

Right now ScratchDetailFragment handles the "Home/ScratchDetail" response by casting res.apiResponse to RequestInfo and comparing its title with compareToIgnoreCase. On the first successful response it builds a MultiModePagerAdapter from a manager returned by getFragmentManagerCompat, and sets the page margin through this.resources(). It adds a PagePositionListener through the ViewPager's one-letter method b(...). It calls pagerAdapter.refresh() on later responses and again after loading the description into the web view. The click path that opens the next Activity goes through startActivityWithIntent after putting BUNDLE_KEY_SCRATCH_ID into the intent.

None of these names says what it does, and the request model has been renamed to ApiRequest across the project. ScratchFragment and LotteryGameDetailFragment need the same cast update, so this file has to follow or it stops compiling against the model package. I'm mapping each helper onto the framework call it plainly matches. That means startActivity for the launch, getResources() for the dimension lookups, addOnPageChangeListener for registering the listener, and notifyDataSetChanged for refreshing the adapter. The ViewPager and its adapter already expose these methods, so I'd rather call them directly than keep a wrapper layer or add new aliases in BaseFragment.

The fragment manager needs more care than the others. The pager lives inside this fragment's own layout, so getChildFragmentManager is the correct owner for the page fragments. I still want to check what getFragmentManagerCompat returned. If it was the parent or activity manager, the swap changes which manager owns the page fragments and when they are torn down. For a nested pager that is probably the intended result, but I'll confirm nothing else looks up those pages through the outer manager.

Everything else should stay as it is. The title check still ignores case and only handles "Home/ScratchDetail". The adapter is still created only when pagerAdapter is null and is otherwise just refreshed. The indicator rebuild still reads the rec_vw_img_margin dimension and runs once per image URL. setOffscreenPageLimit still uses the record's image count. The intent extra key and the analytics label work after startActivity are untouched. Other callers of resources(), refresh() or the old listener method may remain in files I'm not editing here. Removing those helpers from BaseFragment or the adapter would need a project-wide search first.

A test should check several things. A "Home/ScratchDetail" response with one image still creates the adapter once and attaches exactly one page listener, and a second response only refreshes without adding another listener. The indicator count should equal getImageUrlCount after each response. Responses with other titles should get only the base handling. The click handler should launch an Activity whose intent carries BUNDLE_KEY_SCRATCH_ID with the current scratchId.